Several progress dialogs each carry their own identical anonymous listener that restarts a spinner animation when its view reattaches to the window and cancels it on detach. This duplication is error-prone and tedious to maintain. The behavior should live in one shared place that all these dialogs use.

In this ProcessDialog, the ValueAnimator on ivTitleBg is started at once. An inline View.OnAttachStateChangeListener then starts it again on attach if it isn't already started and cancels it on detach. CancellableProcessDialog, the grey ProcessDialog, UploadDialog and TaskStatusDialog each contain the same anonymous object with the same two branches. Only the animator variable differs: animator in some, rotation in others. The fix is one reusable listener class that wraps the animator, kept in a util package so any dialog can import it. I prefer that over a base-class helper because TaskStatusDialog extends BaseCenterDialog, not BaseFragmentDialog.

The shared class has to keep the exact semantics: start only when not isStarted, and cancel on detach. That way reattaching the view doesn't double-start the animator, and a detached view doesn't keep a running animator. Once the inline listeners are gone, the android.view.View imports in the other dialogs become unused and can be dropped. TaskStatusDialog still uses View.GONE, though, so its import stays. In this file, View may still be needed elsewhere; I need to check before touching the import. A unit test should confirm that attach starts a stopped animator and leaves a running one alone, and that detach cancels it.